The profile tab test has to begin every sign-in with empty caches, because the user store is shared across the whole process. The step that empties them no longer fits how the cache repository is meant to be driven, so the test needs a reset that reliably runs to completion first.

Right now the setup in `ProfileTabTest` calls `clearAll().blockingAwait()` on `CacheRepository` from the test thread, then fetches the account for ann@example.com and stores its token through `AuthCacheImpl`. The repository probably expects its reset to run through `createCacheFlow()` now, and that work likely does I/O that should not run on the thread that blocks. My plan is to call `createCacheFlow()`, subscribe it on `Schedulers.io()`, and keep `blockingAwait()`. The test thread still waits for the reset to finish, while the work itself runs on the io scheduler. Calling the flow bare on the caller's thread would also block, but it risks running the reset on whatever thread the test happens to use.

The Rx3 `Schedulers` import has to be added. I should check that `createCacheFlow` really empties what `clearAll` used to, so the comment about starting from emptied caches stays true. A test should show that each run signs in against fresh state. The token add, and the first-name path when `firstName` is set, should behave the same across repeated runs.